The data-object test class covers the volatile string and node data that the chain passes around, but it says nothing about two kinds of declared data: the Beanshell-scripted data, and the node data that is read from a declaration. Nothing checks that a script's getString or writeValue is run with the dialog, context and argument it is given, or that its declared mime type is reported. Nothing checks that a node data takes exactly its own element's content from the SAX stream and then hands parsing back to the declaration. Tests are wanted for both so that regressions show up.

The test class already covers the volatile data objects: it builds a DataVolatileNode from a DOM node and checks the serialized string. WDonneeBeanshellDynamique and WDonneeNodeFix are also used by the chain, and neither has tests. Both are set up from a declaration rather than built directly, so a test has to go through their declaration entry points: wSetValue and wSetMime for the script data, and wSetValueParSaxHandler for the node data.

For the Beanshell data, I want to pin down two paths. If the script defines getString(d, ctx, arg), then getString and compute should both return its result, computed again for each set of arguments. Passing different contexts and arguments ("a"/"1", then "b"/"2") shows the value is not cached. If the script only defines writeValue(out, d, ctx, arg), then writeValue should stream into the writer, and getString should probably fall back to capturing that output. The mime type set through wSetMime should come back from getMime. I also assert getLevel returns 3. That is what I expect for a dynamic data, but I still need to confirm it against the class before I rely on it. The component-type argument is passed as a cast null; I need to check that wSetValue tolerates that.

The node data is the trickier one because of the SAX hand-off. Before it is read it should give an empty string. During parsing, the declaration handler meets the donnee element and delegates to wSetValueParSaxHandler. The data should build its node from the child content, here a p element with an attribute and text. When donnee closes, it should give control back to the parent handler. The real risk is that it either swallows the following siblings or stops too early.

So I use an anonymous FragmentSaxHandlerBase as the declaration. It records the local names of every element it handles itself. The expected record is "declsuite": the decl root, then suite after donnee. That shows the child p was consumed by the data and not by the declaration, and that the suite sibling still reaches the parent. I use a namespace-aware parser so that the local names are filled in. I start it through initSaxHandlerForRoot, which I assume sets the handler on the reader; I still need to look at that method.

On the node itself, I check that the first child of getNode is named p. I also check that getString serializes it as "<p a=\"1\">t</p>", with double-quoted attributes, the same form the existing DataVolatileNode assertion uses. No production code needs to change for this. Only the imports for the SAX parser, the input source, the component type and the fragment handler base have to be added.